Many Robolectric tests start MainActivity with a station, and each one builds the launch intent and activity controller by hand. Some use a bare Intent and others an explicit one. This duplication makes the tests drift apart and forces edits everywhere when launching changes. Launching should be uniform and shared.

In TvMainFragmentTest's setup, after clearing the Firestore singleton and calling Host.prepare, I build an Intent for MainActivity with the station under the "RADIO_RE" extra. I pass it to Robolectric.buildActivity and call setup. The same line appears in GeovallaTest, FragmentChatTest, MenuListenerTest, NewModelFragmentTest, the MainActivity tests and others. SlideFragmentTest and InitFragmentTest differ because they pass a bare Intent() with no component. The extra key is a string literal repeated in each file, so the copies can drift. A change to how MainActivity is launched would touch every test.

Host already holds shared helpers like prepare, station and follow, so I add a main(radio) there that returns the set-up controller, and every caller switches to it. Callers that use controller!!.get() or .get() still work, as long as it returns an ActivityController. Once the call moves, the Intent and Robolectric imports become unused here and can go. The tests themselves should keep passing unchanged. They pin down that MainActivity still receives the station and shows the replaced fragment.